ListItemsContent keeps its list of entries in a field named questList, and its constructor calls its state parameter temp. Neither name fits. The list holds Bucket or MediaItem entries depending on variant, and has nothing to do with quests. The names should say what the values are, so readers of this composable item renderer aren't misled. Behavior must not change.

ListItemsContent stores a variant, a d1.a1_2 state and a List. When variant is 0, the item lambda casts each element to Bucket; for any other variant it casts to MediaItem. The list field is named questList, which matches neither type. The constructor takes the list as items and the state as temp. The class comment also names questList when it warns that the element type must match variant or the cast in o fails. I'm renaming the field to items, matching the constructor parameter that already feeds it, and renaming temp to state, matching the field it sets. This is a pure rename. I'm not adding a typed wrapper or splitting the class per variant, because that would change the shape other code depends on. The Bucket/MediaItem cast stays, and so does the comment's warning about it, with the new name in it.

Both reads in the two variant branches, this.questList.get(index), have to become this.items.get(index), and the Javadoc has to follow. The fields are public, so I still need to search the project for any outside reads of questList. The constructor signature keeps its order (List, d1.a1_2, int), so callers don't change. Nothing here calls for a new test. An existing render of each variant, one with Buckets and one with MediaItems, should behave exactly as before.